In StaticLayoutView, touch handling for clickable spans misbehaves. If a finger goes down on one link and is released over a different link, the second link's click fires even though it was never pressed. The first link can also stay drawn as pressed. A release over a span that does not count as a click does not stop the pending long press, so a long-press action can still fire. The view also crashes if a touch or span lookup happens before a layout has been set. A click should fire only when down and up land on the same span, and press state should always clear.

Right now the down handler looks up the span under the touch point and, I assume, marks it pressed if it is a TouchableSpan. It does not remember which span that was. The up handler looks up the span again at the release point and calls onClick on that span if the press was shorter than longPressTimeout. So pressing link A and releasing on link B clicks B. Only the span under the finger at release gets setPressed(false), so A may stay highlighted. cancelLongPress is only called inside the click branch. A release on a span after a long-enough hold therefore leaves the long-press path alone. getClickableSpanAt and getClickableSpans also call layout.getText() without a null check, which throws if no layout exists yet.

My fix is to keep a downSpan field that is set on every down event, including null when nothing is under the finger. On up I capture it into a local, clear the field, and unpress it if it is a TouchableSpan, then invalidate. The click now requires the span found at release to be the same span as pressedSpan, within the timeout. I am moving cancelLongPress out of that branch so it runs whenever the release lands on any span. Checking by identity is simpler than comparing text ranges, and the span object is stable for a given layout. I keep the existing unpress of the span at release, which is harmless if it is the same object. Both lookup helpers return null when layout is null. getClickableSpans already returns null on the non-Spannable path, so its callers probably handle null, though I should still check them.

Tests should cover these cases. Down and up on the same span within the timeout clicks it. Down on A and up on B clicks neither and leaves A unpressed. Touches before setting a layout do not crash. Cancel or move events may need the same field cleared, and I should look at that too.